The usage-access check behind the home screen's permission flow is hard to read and easy to break. It spells out Android identifiers as raw strings and magic numbers: the app-ops service name, the usage-stats op, the "allowed" mode as zero, the usage-access settings action and the camera permission. Its callback parameter has an opaque name. We want the handler to use the platform's named constants and a meaningful parameter name, with exactly the same behaviour, so that typos are caught at compile time and readers need no comments to decode values.

Today `UsageAccessPermissionHandler.invoke` takes a Boolean called `p1`. When it is true, the handler asks the package manager for this app's `ApplicationInfo` and gets the app-ops service by the literal "appops". It checks "android:get_usage_stats" for the app's uid and package and compares the result against 0, with a comment explaining that 0 means MODE_ALLOWED. A `NameNotFoundException` leaves `granted` false. If access is missing, the handler starts an intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". Otherwise it requests "android.permission.CAMERA", using `fragment.maxProgress` as the request code. The logic is right, but every platform value is a bare string or number.

I plan to swap each literal for its named equivalent: `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS`, `AppOpsManager.MODE_ALLOWED`, `Settings.ACTION_USAGE_ACCESS_SETTINGS` and `Manifest.permission.CAMERA`. These constants hold the same values, so behaviour does not change. That includes non-allowed modes such as default or ignored, which still count as not granted. I will also rename `p1` to `allowed` and trim the comment that decoded zero, keeping the part that says any other mode or a missing package leaves `granted` false. Reworking the flow, for example moving to the activity-result permission API, would change behaviour and is not what is being asked. The same cleanup is happening in the battery and app-selection code. The other handlers probably deserve the same check for leftover literals.

A test should pin down the three outcomes. When access is granted, the camera permission is requested with `maxProgress` as the request code. When access is denied or the package is missing, the usage-access settings screen opens and no camera request is made. When `allowed` is false, nothing happens.